The access control apply detail view's binding class looks up its views through butterknife.internal.c_2 and a method called c. These names are unclear and do not match the standard Butter Knife internal helper API. The binding code should be hard to read and is probably not building reliably against the library. The seven views of this screen, from tvUsername through rvPersonList, should be looked up through Butter Knife's normal required-view-with-type helper. Every id, field description and expected class must stay exactly as it is.

AccessControlApplyDetailView_ViewBinding fills seven fields in its constructor. Each one calls c_2.c with the source view, a layout id, a "field '…'" description and a view class: ItemView for five of them, TextView for tvMoreInfo and RecyclerView for rvPersonList. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. That method finds the view by id, fails using the description if the view is missing, and casts it to the given class. The unclear c_2/c naming probably does not resolve against the Butter Knife artifact the module depends on, and it hides what each lookup does. So I want to point the import at butterknife.internal.Utils and use the real method name. I keep every argument as it is, so ids, messages and types do not change.

I could add a local shim class named c_2 that forwards to Utils. That would keep the odd names around and add indirection for no benefit. Writing findViewById and casts by hand would also lose the descriptive failure message that the helper builds from the "field" string. Renaming to the library call is the smallest change that is clearly correct.

The same pattern runs through the sibling binding classes: ParkingPlaceDetailView, GuestInviteApplyDetailView and RepairApplyDetailView. In RepairApplyDetailView, llRepairType uses c_2.b without a type, and that maps to Utils.findRequiredView. I need to search the project for any other c_2 usages and convert them in the same way. I also need to check that the unbind method in this file does not depend on c_2. A test, or at least a build plus a screen inflation, should confirm that all seven fields are non-null and have the expected types. Inflating a layout that lacks one of these ids should still throw an error that names the field.